The reward video provider is out of step with the rest of the ad adapters after the shared base classes settled on a common naming for their lifecycle and failure calls. On close, on a failed reward check, and in its reload and retry paths, it still calls the old helper and base methods. It should report these events through the same calls the banner, full-screen and Kuaishou adapters now use. That keeps close and load-failure handling the same across ad types and keeps the provider building against the current base classes.

Today the close handler first checks for an adapter listener, then calls release() on the ad helper, then fires onAdClosed() on the close listener. When the reward check fails, the reward-verify listener is cast to AdErrorListener and gets onAdFailed with an AdRequestInfo carrying -500. Both static helpers, reloadAd and retryLoad, call resetAdState() on the provider. The other adapters are moving their failure reporting to notifyLoadFailed() and recordError(). So this provider's calls no longer match how the shared loader and helper classes name these operations. In this file only the call names and one cast type change, not the control flow.

I am following the naming the sibling adapters already use instead of adding local shims that forward the old names. Shims would keep two vocabularies alive and hide mismatches. The helper call on close becomes notifyClose(), which describes what happens at that moment better than release(). I still need to check that notifyClose() does the cleanup release() used to do, so nothing leaks between shows. The listener cast moves to AdListener3. Whatever getRewardVerifyListener returns must implement that interface, or the cast will throw ClassCastException at runtime, so I need to confirm the implementers.

What a test should pin down: closing the ad triggers notifyClose and then onAdClosed, in that order. A failed reward check delivers onAdFailed with code -500 through AdListener3. reloadAd and retryLoad both lead to the base class's notifyLoadFailed handling.